On the profile alerts screen, when saving the alert settings fails, the loader just closes and nothing tells the user. This happens when the server answers with a non-"true" status or when the request setup throws. The user should see an error message instead of a silent dismissal.

Right now the response callback in ProfileAlertsFragment hides the progress dialog. It then acts only when response.body().getStatus() equals "true" ignoring case: it shows the server message and calls getPersonalInfo(). Any other status drops the loader without feedback, and the comment above it says so outright. The outer try/catch around building and enqueuing the call only prints the stack trace. If anything throws there after the progress dialog is shown, it is probably left spinning with no message.

I'll add an else branch that shows the generic "Oops! Something Went Wrong. Try Again Later" alert. I'll also make the outer catch hide mProgressDialog and show the same alert. That matches what the other profile fragments' outer catches do alongside this change. I'll update the comment so it no longer says failures are silent. A test should check that a "false" status shows the error alert and does not reload, and that an exception thrown before enqueue dismisses the loader and shows the alert.